On the dashboard tab, tapping a tile or header icon does nothing. The tiles for buildings, statistics, notices, video, patrol, fire knowledge, hazard handling and emergency plans are dead. So are the device-state header, the device-count rows and the scan icon, and shift handover by QR code cannot be started from the dashboard. Each of these controls should open its screen. The device-count rows should open the device list filtered by their state. A successful scan should check in the shift and show "交接班上班成功". Add a test that keeps all of this from breaking again.

The dashboard's header model, DetailHeaderModel, has real navigation methods: openStatistics, openYjya, openDeviceList(dangerState) and the other open* methods, plus scanQr. It also declares a set of generic click handlers: onSelect, onPrintClick, onAddClick, onSubmitClick, onDetailClick, onShareClick, onCallClick, onRefreshClick, onDeleteClick, onMoreClick and onEditClick. All of those handlers have empty default bodies. The home fragment's controls probably fire these generic handlers rather than the open* methods directly, so every tap ends in a no-op. That would explain why the tiles, the header icons and the device-count rows look clickable but never start anything.

The direct fix is to give each generic handler a default body that calls the matching navigation method. onSelect(index) forwards to openDeviceList(index), onCallClick goes to scanQr, onEditClick to openDeviceState, onRefreshClick to openStatistics, and so on. Rewriting the layout bindings to call the open* methods by name would also work. But that means touching markup I would have to check control by control, and the generic handler names may be shared with other screens. Filling in the interface defaults keeps the change in one place and leaves any implementer free to override. I still need to check that no other implementer relies on these handlers being silent.

The device-count rows are the edge case. Each one carries a state integer, and one of them uses -1, which probably means all devices. That value has to reach the device list unchanged as the "deviceState" extra. The scan path is also different from the others. It starts the scanner for a result, and only a RESULT_OK carrying a SCAN_RESULT code should lead to the shift check-in call and its toast.

The test belongs in DashboardJobsTest, next to the existing B-series jobs, and its doc comment should list the extra job ids it now covers. I build MainActivity with Robolectric and let the initial loads settle through AppTest.waitFor. Then I take the HomeFragment's mBinding and click each view in turn. For each click, nextStartedActivity must name the expected class under com.misarex.basic_platform.ui. For the device rows, the test must also check that extrasOf(next) holds the right deviceState, including -1.

For the scan, I click iconView2 and assert that nextStartedActivityForResult targets QrScannerActivity. I get a real code from the stub server's endShift endpoint and feed it back with receiveResult. Then I wait for ShadowToast to show "交接班上班成功". This covers the whole round trip, not just the fact that a scanner opened.